Case 14 of the module factory dispatcher, which builds the combined theme style, talks to Compose through an opaque parameter type and a cast to a class whose methods have unclear one-letter names (J0, D). It should use the standard Compose runtime Composer API with readable group calls, matching the rest of the codebase, so the style lookup is easier to read and to keep correctly bracketed.

Right now case 14 takes obj as a ChangeTracker, casts it to androidx.compose.runtime.a, and calls J0(-178481621) before the ThemeLocals.provider.current lookup and StyleMerging.combine, then D(false) afterwards. These two calls open and close a replaceable group around the style lookup. The names tell a reader nothing, and the comment refers to D(false), so anyone adding code between them has to guess what pairs with what. Other call sites are moving to Composer and ComposerImpl with startReplaceGroup and endReplaceGroup, and this dispatcher has to follow so it keeps compiling against the same types.

I'll import Composer and ComposerImpl, take obj as a Composer, cast to ComposerImpl, and use startReplaceGroup with the same key -178481621 and endReplaceGroup in place of D(false). Keeping the key and the group structure unchanged keeps composition identity stable. The comment needs updating to name endReplaceGroup, and the pairing still has to hold: exactly one end for the start, with the lookup between them. The obj2 integer is still only null-checked. A test should check that case 14 returns the same combined style as before and that composition stays balanced, with the group started and ended once. The other dispatcher cases don't touch Compose, so I leave them alone.